Two things go wrong on the filing (备案书) list. When it comes back from a filing's details, a list whose unit spinner changes selection, or that belongs to a 质监员, asks the server for its data twice or sends the wrong query. Separately, loading further pages of a unit's own filings in the full-featured build leaves out the user's role and name, which the first page sends. The list should send each request once, and every page should match the first.

When results come back, the handler reads "strReturn" into spPosition. If dwdm1 differs from dwdm2, it calls sp.setSelection(spPosition) and then sends 0731 or 0732 depending on whether the string is "0". If the selection actually changes, the spinner's selection listener probably fetches the data as well, so two requests go out. Also, a 质监员 has no unit spinner, so this branch should not apply to that role. Their list should be reloaded the way connect() does it, with 0730. My fix is to skip the branch for 质监员. When the current spinner position differs from spPosition, I set the selection and return so the listener does the fetch. The direct 0731/0732 request then runs only when the position is already correct. I should still confirm the listener really fetches on change.

In the load-more path for dwdm1 equal to dwdm2, the 0729 request lacks the extra fields that connect() adds when rjType is "1". I append the role code ("3" for 工程负责, "4" for 试验员, "0" otherwise) and the name, mirroring connect(). Tests should check that paging returns the same filtered rows as the first page, that a selection change causes one fetch, and that a 质监员 returning from details gets a refreshed list.